Drag-and-drop and the Esc key misbehave in a few places in the visual designer. An Accordion accepts drops over the middle of a tab and refuses them on the wrong axis; its tabs are stacked vertically, so only drops above or below a tab should count. A move onto a GridLayout that lands off a cell's centre can pull the component out of its old place without putting it anywhere. Pressing Esc with the window itself as the target can fail instead of doing nothing. Each case should either work or be cleanly refused, with the design left intact.

The accordion's drop handler accepts anything that is not over the horizontal centre, using Not(HorizontalLocationIs.CENTER). Accordion tabs are stacked vertically, so the meaningful split is top, middle and bottom. The handler should refuse the vertical middle instead, with Not(VerticalLocationIs.MIDDLE). Its comment already says only positions above or below a tab are accepted, so the code should match that intent. In the test I add an Accordion "acc" holding a Link, and I extend the drop table so that a drop with vdetail BOTTOM at index 0 puts the dragged item in slot 1. A move of "a" onto the accordion with vdetail MIDDLE and hdetail LEFT must be rejected. Under the old criterion, LEFT would have let that drop through.

In the GridLayout handler, the early refusal fires only when the cell is occupied by something other than a LayoutPlaceHolder and the drop is at MIDDLE/CENTER. A drop off the centre skips that guard. Further down, probably nothing gets added for such a location, so the moved component ends up detached. I could try to give off-centre drops a meaning, such as inserting a row or column. That would be new behaviour, though, and it goes beyond fixing the bug. The simpler fix is to widen the guard: refuse when the cell is occupied, or when vloc is not MIDDLE, or when hloc is not CENTER. The notification and the early return then happen before anything is detached. The test reuses the cell array and changes its hdetail entry to LEFT. It moves "a", which already sits in the grid, and then "b", which comes from the vertical layout. Both drops are handled, "a" keeps the grid as its parent, and "b" stays at index 0 of the vertical layout.

EscShortcut reads component.getParent().getParent() whenever the target is not the palette's search field. A window has no parent, so that read throws. A null check on the first parent is enough. In the palette test, after the search is emptied, I call the shortcut's handleAction with the window as both sender and target, and then check that the Chart entry is still visible. That confirms Esc on the window neither fails nor hides anything.

Related fixes in the properties editor have tests of their own, so this test only needs the accordion, grid and Esc cases.